The push settings screen still takes the device's pusher capabilities from the old hub SDK helper. Other push code has moved to the mobile push alarm helper, so this check for event schedule support should read the same capability source as the rest of the push flow.

Right now isPushEventSchedule gets PusherCapsHelper through instance(), calls getPusherCaps with the login handle and returns bPushEventSchedule. The rest of the push handling has moved to app.push.alarm.MobilePushHelper. Leaving this activity on the hub SDK helper keeps a dependency on a package that is being left behind, and its answer may not match what the rest of the push flow reads. The smallest fix is to swap the import and take MobilePushHelper.getInstance() instead. I want the capability read to stay exactly as it is.

I am assuming MobilePushHelper offers getPusherCaps(long) with a result that carries a bPushEventSchedule field, and I should check that before relying on it. Like the old code, this does no null check on the result. Any other callers of PusherCapsHelper probably need the same swap. A test should give a login handle whose caps report event schedule support and confirm the method returns true, then false when support is absent.